The profile activity no longer lines up with the rest of the profile package. It still refers to the shared view model, the About Me tab fragment and its callback, and the loaded profile data by their old names. It looks up tab keys and file-name MIME types through helpers that are going away. It subscribes to its data streams through a method whose name, `i`, says nothing about what it does. The activity should build against the updated profile classes and behave exactly as before: same tabs, same photo upload and removal handling, same profile binding.

Right now the activity gets an `AcademyViewModel` from `ViewModelProviders.of(this)` and subscribes to three streams through a method called `i`, whose name is unclear. Those streams are `pageResult` for photo removal, `reportResult` for upload, and `imageResult` for profile data. Profile data arrives as `ProfileData` and goes to `onProfileLoaded` and `bindProfile`. The About Me page is a `ProfileFragment`, and the tab listener is a `ProfileFragment.ProfileCallback`. Tab keys come from `EventTab.getKey()`, and the file-name MIME type comes from `MimeTypes.getMimeType`. The rest of the profile package is being renamed, so every one of these references now points at something that no longer exists or means something else.

The names themselves are the main issue. The view model shared by the profile screens becomes `ProfileViewModel`. The About Me page becomes `AboutMeFragment`, with its own `ProfileCallback`. The name `ProfileFragment` moves to the academy-stats page that the pager shows under the "accomplishments" key. So if I left the old `ProfileFragment` references here, they would silently pick up the wrong fragment. In the two-pane path the details frame has to get `AboutMeFragment.newInstance(acadId, userId, isOwnProfile, tabListener)`, and `tabListener` has to be typed as `AboutMeFragment.ProfileCallback` because the pager constructor now expects that type. The profile payload the activity binds is `InitProfileResponse`. That class is a different one from the `ProfileData` the stats fragment still casts to, so I keep the two apart.

For subscribing I switch to the standard `observe(owner, observer)`. I'm not keeping a wrapper, because the other profile classes are moving to `observe` too. The streams are probably untyped, because the stats fragment already casts its `requestReset` value. So the lambdas cast explicitly to `ListItem` for the photo streams and to `InitProfileResponse` for `imageResult`. The comment says the handlers depend on these exact stream-to-handler pairings, so I keep them unchanged even though the stream names don't describe their contents. Renaming the streams would be a separate, larger change.

`EventTab` now exposes `getId()`, and the pager switches on it for "about_me", "contacts", "accomplishments" and the rest. The activity's tab-selection handler has to use the same accessor, so its loaded-flag dispatch keeps matching those strings. The MIME lookup by file name moves to `FileUtils.getMimeType`, next to the existing `FileUtils.resolveMimeType`. That lets me drop the `mime.MimeTypes` import. Upload still receives both values, so `uploadPhotoFile` keeps its arguments.

For edge cases, `onProfileLoaded` keeps its null branch that hides the content layout, so a null emission behaves as before. In two-pane mode the About fragment must still be the one in `flDetails`, and the flag set after that commit still has to cover it. I also need to check that `InitProfileResponse` offers `canMessage()` and every other accessor `bindProfile` uses.

A test should cover three things. First, selecting each tab requests its data exactly once per activity instance and ignores unknown keys. Second, the two-pane layout places the About Me fragment, not the stats fragment, in the details frame. Third, an emission on each of the three streams reaches its paired handler, including a null profile hiding the content. A small check that `FileUtils.getMimeType` gives the expected type for common image extensions would also guard the upload path.